The topic store can currently only list one pupil's topics within a creation-time range. The topic viewer and topic list screens need more than that. They need to list the topics of a single subject, either within a pupil's time range or across everything stored, with an empty subject meaning all topics. They need to look up a stored topic by its question-picture key. They also need to write an edited topic back and drop a deleted one from local storage. Without these, server-side updates and deletions leave the local copy stale.

Today queryTopics takes a context, a start and end time and a pupil id. It posts a Runnable to RequestManager's executor. That Runnable calls readTopics with a hard-coded selection on Topic.pupilId and a BETWEEN on Topic.createTime, then posts the list back through mainHandler to the callback. The query shape is baked into the Runnable, so every new filter would mean copying the whole threading dance.

I want to pull the background-read-then-post-to-main part into a private helper that takes a selection and its arguments. Each public queryTopics overload then only builds its WHERE clause. I'll keep the existing signature unchanged so current callers still compile. One overload adds a Topic.subjectType equality to the pupil and time-range filter. Another takes only a subject type and filters on it alone. An empty string there means no filter, so it passes null for both selection and arguments. I'm assuming readTopics hands those straight to a query that treats null as "all rows"; that still needs a look. The finals on parameters move to the helper, because only it captures them in the anonymous class.

For lookups I'll add findTopicByUrlKey, matching Topic.topicUrl exactly and returning the first hit or null. It runs synchronously on the caller's thread. That's simpler for the callers that need an answer inline, but they should probably not call it on the main thread with a large table. updateTopic reuses saveTopics with a singleton list rather than duplicating the content-values mapping. I'm assuming saveTopics replaces by row id rather than inserting a duplicate, and I need to confirm that. deleteLocalTopic deletes from TABLE_TOPIC by Topic.rowId using info.id. Both take a notify flag that I don't act on yet. Callers, such as the viewer after a 311 delete response or a 160 update, need to invoke these, and that belongs with the request changes elsewhere.

Tests should pin down several things. The original five-argument query still returns the same rows, newest first. The subject overload excludes other subjects and respects both inclusive time bounds. An empty subject returns every topic, and a nonexistent subject returns an empty list. findTopicByUrlKey returns null on a miss. After an update, a re-read shows the changed fields with no extra row. After a delete, the topic is gone while others remain.